The board tests check that the notification badge goes up by one when the till cancels a dish, but nothing checks what the cook actually sees. When the second order's spring rolls are cancelled, the app should pop up a notice, and that notice must say which order the dish belonged to (ORD000002). Otherwise a cook cannot tell which ticket to pull. I'd like a board test that covers this. It should run the same cancellation the badge test already uses, so both checks drive the app through one realistic server-side change.

Today the cancellation is written inline in the notification badge test. It stamps the current time, in an offset ISO format with milliseconds, into the ModifiedDate of the ORDER_2 order. It also flips the ROLLS_2 detail's OrderDetailStatus from 2 to 6 and stamps that detail's ModifiedDate too. It does this with two regex replacements on the data file the fake server serves. The order and the dish change together because the sync probably only picks up a detail whose parent order looks modified. The new popup test needs exactly the same edit, and copying two fragile regexes would let them drift apart.

So I'll lift that edit into a private top-level function that takes the data file, and call it from both tests. Because the function sits outside the BoardSteps subclasses, ROLLS_2 has to be qualified as BoardSteps.ROLLS_2. ORDER_2 is written unqualified in the existing code. It probably resolves at file level, but that still needs a look so the function compiles from outside the class. The badge test keeps its flow: open the board, read the badge, cancel, then wait up to 60000 ms for one more badge.

The popup check gets its own class rather than a second method in the badge test class. The app's singletons outlive a test, and each board job needs a fresh JVM, which matches the comment already used for the other board classes. The test opens the board, waits for the cards, and cancels the rolls. It then polls for up to 60000 ms for a popup that is present and showing, and whose content view holds a visible text containing "ORD000002". Asking for isShowing matters, because a popup object may exist before or after it is on screen.

The test should pin down the order code appearing in the popup's visible text. It should not pin the exact wording, so copy changes don't break it. It relies on the existing popupShown() and Launch.visibleTexts helpers, and java.io.File must be imported for the helper's parameter.